Several methods in this class print a randomly picked list item through a shared helper whose class and method names, `a_2` and `A`, say nothing about what the helper does. Anyone reading these methods has to open the helper to learn that it takes a prefix builder, an item and a stream. I want the helper to carry a descriptive name, and every caller in this file and across the project to use it. The printed output and the behaviour must not change. The goal is only to make these call sites readable and easier to maintain.

Every random-item method in this class ends the same way. It builds or fills a list and shuffles it with `ListUtils.shuffle`. It then calls `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the `String`-cast result of `ListUtils.pickRandom`, and `System.out` held in a local `out`. The names `a_2` and `A` are unclear. From the arguments, the helper probably appends the item to the builder and writes the result to the stream, but a reader cannot tell that from the call. That is the whole problem: the code works, but it does not explain itself.

My fix is to give the helper class and method names that describe what they do: a class called `StringBuilderHelper` with a method `appendAndPrint`. I'm keeping the package `android.support.v4.media` and the fully qualified call style. That way no imports change, and each call site changes only in the two identifiers. The parameter order and types stay as they are, so the prefix builder, the item and the stream are passed exactly as before.

I could instead inline the call at each site, for example by printing the prefix concatenated with the item directly on `out`. I'm not doing that. There are many call sites across many classes, and several of them pass `System.out` directly or store the picked item in a local first. Rewriting each one would risk small differences in formatting or line endings. The rename keeps one implementation behind every call and changes no runtime behaviour. The call sites also show the helper is spread widely: besides this class, `RandomListDemo`, `Diagnostics`, `demo4`, and several `FillerActivity`, `FillerRoutines` and `PlaceholderActivity` classes all use it. Keeping it shared is the smaller, safer move.

The rename has to land everywhere in one step, or the build breaks. In this class alone there are seven call sites, and other files use the same pattern, sometimes with `pickItem`, `randomItem` or `randomElement` instead of `pickRandom`. After the change I'll search for any remaining `a_2` references. I still need to check whether anything refers to the helper by name as a string, such as reflection or keep rules. That kind of reference would compile cleanly and fail only at runtime.

The edge cases carry over unchanged. The `(String)` cast on the picked item is still there. If a list ever held something other than a `String`, it would still throw `ClassCastException`, but every list here is filled with string literals. The surrounding statements stay as they are, including the extra `System.out.println` and `Log.d` lines and the loops that follow. The only thing that changes is the identifiers at each call.

A test should pin down the exact output. It would capture `System.out`, run one of these methods and assert that a single line begins with "Random item from list: " followed by one of the list's known items. The same assertion should pass before and after the rename. Beyond that, the build should compile with no references to the old name left, which is the real check that every caller was updated.